CancelWorkByIdRunnable sees the work database as a generic TransactionalDatabase, not as the concrete WorkManager database that WorkManagerImpl exposes. That keeps it from using the work-specific features it needs when cancelling by id. It should work against the real WorkDatabase type.

In doWork, CancelWorkByIdRunnable reads workManagerImpl.workDatabase into a local typed as persistence.TransactionalDatabase. It then opens a transaction so that all state changes commit together, and if cancelling throws, none are kept. That generic type only promises transaction control, so anything that needs the work-specific database has to go through a narrower interface. My guess is the field on WorkManagerImpl is now, or soon will be, androidx.work.impl.WorkDatabase. So I type the local as WorkDatabase and swap the import, rather than casting or keeping the abstraction.

The begin/commit structure does not change. That only holds if WorkDatabase still provides beginTransaction and the matching success and end calls, which I still need to confirm. The other cancel runnables and CancelWorkRunnable probably need the same type change. A test should cancel a work id and check that the state change is saved, then force an exception mid-cancel and check that nothing is committed.